The mobile-approve device picker crashes when it lists a device that has never been used, because such a device has no last-access date. The list should still show that device, with its model as the title and an empty subtitle, and not crash.

Today the bind code in MultiTargetSelectionAdapter builds the subtitle from the "recently used" string, with deviceDetails?.lastAccessed?.time!!.toLocaleString() as its argument. The !! throws whenever lastAccessed is null, and it also throws when deviceDetails itself is null. A TargetDeviceDetails for a device that was never used can carry a null date, so binding that row crashes. I want the whole chain to stay null-safe. Only when a date exists do I format the string through getString. Otherwise the subtitle is the empty string. I choose an empty string over a placeholder like "never used" because it needs no new resource. It also keeps the row's layout the same.

The TOTP SelectionAdapter uses the same !! pattern on lastAccessed, so it needs the same fix to stay consistent. The mobile-approve screen test should add a device whose last-access date is null. That pins down that the list binds without crashing and that the flow still sends to all devices and goes on.